The adapter callbacks on the assist-buy home screen take an index parameter named `i`, in both the span-size lookup and the item-child click handler. A reader has to work out that it is the adapter position. The parameter should say plainly what it holds, matching the same cleanup on the user center screen, with behaviour unchanged.

In this activity, `multiAdapter` gets an anonymous `SpanSizeLookup` whose `getSpanSize` passes its int argument `i` to `multiAdapter.getItemViewType`. The label type takes all 4 spans and the content type takes one cell. The `onItemChildClick` handler, marked `@UserAuth`, reads the tapped entity with `home.multiAdapter.getItem(i)` before checking for `AssistBuyHomeItemModel`. In both places `i` is the adapter position. The single letter hides that, especially beside comments that talk about rows and spans. The user center activity gets the same rename, so I want the two screens to read alike.

This is a pure rename of a parameter in an overriding method. Java does not tie override matching to parameter names, so nothing changes for `BaseQuickAdapter` or for whatever reads `@UserAuth`. The renamed parameter is used only in the `getItemViewType` and `getItem` calls in these callbacks, so each use gets updated with its parameter. Renaming is clearer than adding a comment, because the name travels with every use. No new test is needed. An existing run of the screen should still show a full-width label row, four items per row, and clicks that open the same item.